The bottom-sheet controller and the screens that use it no longer agree on names, so the project does not build. Callers pass the wide-sheet width fraction and the slide offset as named arguments that the controller does not declare, and they call the card-styling helper on a controller instance. The controller's names also describe their values poorly. The controller's parameters should say what they mean, match what callers pass, and accept the width fraction as the fragments supply it. Card styling should stay unchanged.

Today BottomSheetController takes a `sizeProvider: () -> Float` and an `onChange: () -> Unit`. The base bottom-sheet fragment builds it with `widthFraction = ::getWideBottomSheetWidthFraction`, which matches no declared parameter, plus a trailing lambda. The companion's `styleCard` names its last argument `fraction`, while callers pass `slideOffset = 0f`. They also call it through the `edgeToEdge` instance, and Kotlin does not resolve companion members that way. The names are vague too. `onChange` only runs after the sheet's top padding actually changes, and its job is to refresh the background. The `fraction` given to `styleCard` is the sheet's slide offset, which scales the 16dp radius down to zero.

Rather than changing every caller to fit the old names, I'm renaming the controller side to `wideWidthFraction` and `updateBackground`, and the `styleCard` argument to `slideOffset`, so call sites read correctly. I'm widening the provider to `() -> Float?` because `getWideBottomSheetWidthFraction` probably can return null. In `isCompact`, a null simply fails the `== 1.0f` check and falls through to the orientation and `smallestScreenWidthDp < 600` test, which looks right. The padding guard stays as it is, so `updateBackground` still fires only on a real change.

Other things have to change too. Callers must use `BottomSheetController.styleCard` instead of the instance. `SlideOffsetListener` passes a colour resource id where `styleCard` expects a resolved colour, so it needs `ContextCompat.getColor`. A test should check that the radius is 16dp at offset 0, half of that at 0.5, and 0 at 1. It should also check that `isCompact` returns true for a fraction of 1.0 and handles null.